Logging across the app goes through an in-house `logging.Logger` wrapper, and callers reach it in several different ways: `Logger.d`, `Logger.instance.d`, and `Logger.timber.e`. One file even imports it from a misspelled package. The INS verification code in `IdentityDataProvider` is one of these callers. It logs a debug line for each mandatory field that is missing. All of these call sites should log through Timber directly, in one consistent style. The goal is less indirection, and one obvious way to log when new code is written. Log messages and behaviour must stay exactly as they are.

In `IdentityDataProvider`, `verifyIns` runs its checks on a background `thread`. It checks each mandatory field in turn: the INS element itself, the OID, the NIR, the birth last name, the first names, the sex and the birth date. For each one that is missing, it calls `Logger.d` with a "DLOG - verifyIns - no value for …" message, reports `FailType.MandatoryFieldMissing` to the listener, and exits with `return@thread`. The comment there already states the contract: each missing field produces exactly one failure, and no request is sent. The only dependency on the wrapper here is the `logging.Logger` import and those calls.

The need is consistency rather than a bug in this file. Other callers of the wrapper are uneven. Some call `Logger.instance.d`, one calls `Logger.timber.e`, and one imports `og.Logger`, so the wrapper was clearly being reached in ad hoc ways. The `Logger.timber` accessor suggests it probably delegates to Timber already. Calling `Timber.d` and `Timber.e` directly removes a layer and gives every file the same form. I considered fixing the call shapes while keeping the wrapper. That would leave the indirection in place and keep the door open to the same drift, so I prefer the library's own static API.

The edit itself is mechanical. I swap the import for `timber.log.Timber` and replace each `Logger.d` with `Timber.d`, keeping the message strings byte-for-byte. The `?: run { … return@thread }` structure stays as it is, so the early-exit and single-failure behaviour cannot change. Log levels must be carried over, not normalised: debug stays debug, and the `Logger.e` and `Logger.timber.e` sites elsewhere become `Timber.e`. Two things still need a look before I rely on this. First, whether the app plants a Timber tree at startup in every build type. Without one, these lines silently go nowhere, whereas the wrapper may have printed them regardless. Second, whether any callers of the wrapper remain once the sweep is done, which decides whether it can be deleted.

A test should plant a capturing Timber tree and run `verifyIns` with each mandatory field missing in turn. For each case it should assert that the expected "no value for …" debug message appears once, that `onVerifyInsFailure(MandatoryFieldMissing)` fires exactly once, and that no web service call is made. A complete input should produce none of those messages.